The base-potion input check in PotionRecipeDataBundle casts the input slot's item to Object before comparing it with the water bucket and the colored water bucket. The casts add noise and make the check harder to read. I want the check written plainly, with matching behavior exactly as it is now.

When isBasePotion() is true, the matching code sets flagInput to false if inputSlot is null. Otherwise it takes inputSlot.func_77973_b() and calls equals against Items.field_151131_as and ColoredWaterMod.coloredWaterBucket, accepting either one. Before each equals call the item is cast to Object. That cast does nothing. The item is already an object, and Java picks equals by the receiver's runtime type, so the cast cannot change which method runs or what it returns. Its only effect is to make a readable condition harder to read.

I am removing the two casts and keeping everything else: the null check, the two constants being compared, and the primary and secondary ingredient checks after it. I am not swapping equals for ==, even though the ingredient checks nearby use ==. That would be a separate choice and might differ if the item class overrides equals, which I would have to check. Any test should confirm that a water bucket or a colored water bucket still matches a base potion recipe, and a null or different input still does not.